When a student opens a batch from a notification's code or from a code typed into the home screen's batch-code dialog, the batch details page opens with the launch intent's code, not the one just checked. It may show the wrong batch or none at all. The details should open for the code actually checked or joined.

Right now StudentHomeViewModel's findBatch takes a code and a Single call, sets batchCodeLiveData to loading and then to success or error. Except for the comment that an error carries the code tried, nothing keeps which code was in play. The activity's openBatchDetails re-reads "PARAM_BATCH_CODE" from the intent. That only fits the launch case. A notification code or one typed into the dialog reaches findBatch through validateBatchCode or joinBatchByCode, and afterwards the activity has no record of it. The simplest fix is to record the code in findBatch itself, since every path goes through it. I'll keep it as a plain nullable var on the view model, checkedBatchCode, set before loading starts, and openBatchDetails will read it.

I won't pull it out of the success payload. Its shape is loose (Any?), and on error it is a different value. The code can be null, because findBatch accepts String?, so a null just clears the field. Tests should check that a notification code, a typed code and the intent code each open details for that code. A second check that happens in quick succession simply overwrites the field. That is the intent, "checked or joined last".